The sensor keeps one state row per scheduling algorithm, but the code picks those rows with bare numbers like 3, 4, 5 and 6. Readers have to count through comments to see which number means max-sum, simulated annealing, best response or DSA, and a mistyped index would quietly read the wrong algorithm's state. The row for each algorithm should be clear at the point of use, with no change in behaviour.

Right now `initialiseState` builds the per-algorithm rows of `state` by literal index. Row 3 is max-sum, 4 is simulated annealing, 5 is best response and 6 is DSA, and each gets a fresh boolean array of `length` with slot 0 set to true. `reset` sets `state[3][0]` to true and clears the rest of row 3, and it depends on `initialiseState` having run first. The only link between a number and an algorithm is a nearby comment, so `reset` gives no hint that it touches just the max-sum row. I want named constants, `MAX_SUM`, `SIMULATED_ANNEALING`, `BEST_REPSONSE` and `DSA`, used in place of the literals. Their values must stay 3, 4, 5 and 6 so the behaviour does not change. I'll keep the spelling `BEST_REPSONSE` exactly as written wherever it is used, even though it looks odd. Rows 0 to 2, including the random slot in row 2, keep their numeric indices for now.

The same cleanup is happening next door: the 0.0005 message threshold becomes `THRESHOLD`, and the hard-coded 4 in `evaluteSchedules` becomes `NUMBER_OF_ALGORITHMS`. Whether that count matches the rows here still needs a look. A test should check that after `initialiseState` each named row has slot 0 true and every other slot false. It should also check that `reset` restores only the max-sum row and leaves the other rows as they were.